The single-argument invoke methods on our lambda classes all name their parameter "obj". That says nothing about what the argument is: an index, a list scope, a builder. Readers have to trace each cast to find out. The parameters should carry names that state what each one holds.

In IndexLookup, invoke takes Object obj. Every branch of the switch on index, including default, casts it to Number and calls intValue to get a position, then calls list.get(position) and returns null. The argument is always an item index, so "obj" only hides that. I'll rename it to indexArg. That fits ItemKeys, which receives the same kind of argument. Elsewhere the names follow the role, like scopeArg, builderArg and tickArg, or plain arg where the kind switches on several types. I keep the local variable position as it is, because the cast into it already tells the story.

This is purely a rename inside the method, and the invoke signature stays the same type, so callers such as LinkCards and SelectionLambda need no changes. Behaviour is identical: a position outside the list still throws IndexOutOfBoundsException, and null is still returned. Nothing new needs a test. Existing tests should simply still pass.